When translations are merged into a print template, a nested control such as the template's paper does not get its text merged correctly. A template whose original language is en_US should take the English name as its default value and keep the existing Chinese name under zh_CN.

Right now, when `AbstractMetatataConvert` walks a field annotated as `ControlField.Type.CONTROL`, it picks the child converter from `control.getType()`. That is the enclosing control, not the nested `fieldValue`. So the paper inside a `PrintTplMetadata` is handled by the template's own converter. Its `LocaleValue` fields, such as the name keyed `p.name`, probably never pick up the cached translation. The same selection happens in the other two traversal paths, so I am switching all of them to `((Control) fieldValue).getType()`. I prefer that to special-casing `Paper`, since any nested control type can run into the same problem. In the merge path I also want to skip a language-converted `LocaleValue` field that is null, instead of dereferencing it.

The test parses a template with `oriLang` en_US and a nested paper with langLayout 1 and name "名". It merges a cache mapping `p.name` to an en_US value of "Name" for zh_CN. It then checks that `library.getName()` defaults to "Name" and still returns "名" for zh_CN.